Several names in the device settings screen and the classes it relies on are hard to follow. The main pager host, the back-press handler and the preference accessors for the saved TV list and the found-TV list do not say what they hold or do, so readers misread which list goes where. I want these renamed to descriptive names across the app, used the same way at every call site. Behaviour must not change: the same screens, lists and back handling as today.

In onResume, DeviceSettingsFragment hides the shortcuts when its grandparent fragment is the main host, using an instanceof check and a cast to MainFragment. It registers a BackPressedCallback with kind 5. In onViewCreated it reads the saved device list with getTvs(), does a linear search by getDeviceListId() where the first match wins, and passes getDeviceSettings() to DeviceSelectAdapter as the other list. None of these names says which list is which, and the back callback and the host class are named loosely.

I am renaming rather than wrapping the old names in aliases. Two names for one thing would keep the confusion alive. The host becomes MainPagerFragment, the callback becomes BackPressCallback, and the accessors become getSavedDevices() and getFoundTvs(). Renaming the class and the accessors themselves means every caller has to move together. MainRemoteFragment builds the same callback with kind 1. DeleteDeviceListener reads and writes the saved list. Other preference and utility accessors, such as isPremium, dpToPx and shouldShowAd, get the same treatment in their callers. I still need to check the remaining callers across the project.

The edge cases should stay exactly as they are. The null checks on the parent and grandparent and the instanceof guard keep other hosts untouched. selectedDevice stays null when no id matches. The datepicker e listener with kind 9 still closes the screen. A test should pin three things. The shortcuts are hidden only under the pager host. The back callback is registered with kind 5. The adapter gets the same saved and found lists as before, with the first matching device selected.